Each routine's getId() returns a bare integer literal, for example 2026 for the fare-rules routine. These IDs are scattered across the routine classes. That makes them hard to audit for collisions and easy to duplicate by accident. The IDs should live in one shared, named registry so every routine refers to a single source of truth.

Right now FlightFareRulesRoutine.getId() returns 2026 directly, and its siblings do the same: LoadStringFileRoutine returns 2002, SaveStringFileRoutine 2001, LoginRoutine 2020, HotelInfoRoutine 2011, and so on. The only way to know which numbers are taken is to grep every class. A new routine could silently reuse an ID. RoutineManager probably keys on these values, so a clash would misroute callbacks. I'll add a RoutineIds holder in the routine package with named constants, such as ID_ROUTINE_GET_FARE_RULES and ID_SUBROUTINE_LOAD_FILE. Each getId() then returns its constant, with an import added per file. I considered an enum, but getId() returns int and callers expect that. Constants keep the signature and behaviour unchanged.

The key constraint is that each constant must keep its old numeric value. Anything persisted or compared against these IDs elsewhere has to keep working, so I'll carry over 2026 for fare rules and the same for every other routine. Routines not touched here still need a check so that no literal is left behind. A test should assert that every routine's getId() is unique and matches its previous value.